SerializerRegistrar's static initializer still calls the registration chain through ChunkedResponseBodyBuilder and seeds it with MovedContentReporter. Its sibling processors go through one common registry. Bring this class in line so registration reads the same everywhere and is easier to follow and maintain.

Right now the static block in SerializerRegistrar runs once at class load. It builds a small chain: it binds Marker2.class to a MovedContentReporter(1), tags that with index 2, and binds Marker2.class again. Then it hands the result to ChunkedResponseBodyBuilder.finish and throws the result away. The names here are unclear and don't match what the classes around it use. TypeCheckingWriter, ConverterAdapter and several others express the same bind, withIndex, bind and seal shape through Registry, with a Factory seed. This class is the outlier, so anyone reading it has to map one vocabulary onto the other.

I'll keep the exact structure: the same Marker2 target, the same seed value 1, the same index 2 and the same nesting depth. Only the entry points and the seed type change, with Registry.register as the terminal call. That matches TypeCheckingWriter instead of using build. The process method still always throws, and I leave that alone.

Whether ChunkedResponseBodyBuilder and MovedContentReporter still have any callers needs a look before they can be removed. A test should load the class and check that the static initializer completes without error.